The app-config singleton and the show/hide view helpers are moving to idiomatic Kotlin, and the consult-butler screen still uses the old Java-style static accessor and the function-wrapper form of the visibility helpers. Once those old forms go away, the screen no longer builds. Update the screen so it reads the logged-in user and toggles views through the Kotlin-style access. Behaviour must not change: the butler portrait, name, rating or crown, signature and phone should display as before, and calling or messaging the butler should work exactly as today.

Today this activity reaches the current user through AppConfig.getInstance().user in four places: initialize, onCall, the confirm handler of the appointment dialog, and the send-message path. In initialize it switches between the rating bar and the crown image by passing views into standalone gone(...) and visible(...) functions. A steward_star above 5 hides the rating bar and shows the crown. Otherwise the star count goes to setStar, the bar is shown and the crown is hidden.

The need comes from the shared code. AppConfig is being reshaped so Kotlin callers read a plain instance property, and gone/visible are becoming extension functions on View. Other screens such as MineInfoActivity, ModifyNickNameFragment and CompanyMemberActivity are moving to the same forms. Every Kotlin call site has to follow, or the build breaks. I could keep a getInstance() shim on AppConfig for Kotlin callers, but that leaves two ways to reach the same singleton and delays the cleanup. Rewriting the call sites is mechanical and keeps the code consistent with the other screens.

The edge cases are the ones already in the code, and I want them unchanged. steward_star is still force-unwrapped and throws on null. The strict greater-than-5 comparison still decides between crown and bar, so the bar only ever receives 0 to 5. steward_id is still force-unwrapped both when the booking is confirmed and when a message is sent. The message field is still cleared before the presenter call. Only the access syntax changes. I also need to check this file's imports: the extension forms have to resolve to the new utils package, probably the one MineFragment imports them from, and any old helper import should go if nothing else in the file uses it.

A test should pin down the branching. With a star count of 6 the rating bar should be gone and the crown visible. With a count of 5 or less the bar should be visible with that star value and the crown gone. onCall and the appointment and message calls should still pass the steward phone and steward id from the current user. Beyond that, a clean compile of this module is the main check.